The mail-receiving class is cluttered with casts that do nothing. Messages are already held as POP3Message, yet every call to getFrom, getSubject and getSentDate goes through a cast to MimeMessage, and the INBOX folder is cast to Folder when it already is one. This is noisy and draws compiler or IDE warnings. Clean these up without changing how mail is fetched, filtered, deleted or dated.

Right now ReceiveMail connects to the POP3 store and opens INBOX through store.getDefaultFolder().getFolder("INBOX") wrapped in an explicit (Folder) cast. Then it casts each inbox.getMessage(i) to POP3Message. On that variable, aMessage, it casts again to MimeMessage before reading the sender list, the subject passed to receiveOrNot, and later the sent date formatted with DateFormat.getDateTimeInstance(). getFolder already returns a Folder. POP3Message probably extends MimeMessage, so getFrom, getSubject and getSentDate can be called on it directly. That makes every one of these casts redundant. Once they are dropped, the javax.mail.internet.MimeMessage import has no remaining use and should go too.

The cast to POP3Message itself is a different matter. It narrows the abstract Message type that inbox.getMessage and messageVec.elementAt return. I keep it, because removing it would change declared types and is outside this tidy-up. Behaviour should be identical: the same null or empty sender check, the same receiveOrNot decision, and the same DELETED flag. A sensible check is that the file compiles with no unused-import or redundant-cast warnings. Any existing test of the filtering and date formatting should still pass unchanged.